The cart's title bar cannot yet serve the new cart screen. The screen needs three things from it. Its back button should close the cart. Its right-hand text should switch edit mode on and off. While the cart is holding goods for a limited time, its center title should show the time left as "购物车(mm:ss)", and it should go back to the plain title when that time runs out. Without these, the screen has no visible reserved time and its title actions need hand wiring. Also, the method that shows or hides the left button should be named for its position, not for "back".

ShoppingBagTitleView today holds a TitleActionListener, which a caller sets by hand, and exposes setBackVisibility for the back button. Nothing in it knows about the cart's countdown. The new cart screen talks to its title through an IShoppingTitleView that offers closeBag and toggleEditMode. So I want a setter that takes that interface and builds the listener from it. Back maps to closeBag, the right click maps to toggleEditMode, and the center click does nothing. This saves every host from writing the same anonymous listener.

For the timer, ShoppingCartManager now owns the CartCountDown and posts CountDownEvent on its event bus. The title can subscribe to that type directly, so it does not need to poll. An event with eventType 0 carries mFormatTime, and I set the center text from it. Any other eventType means the countdown ended, so I call showTitle to restore the normal title. The subscription has to die with the screen, so I compose it with the host RxActivity's bindUntilEvent(ActivityEvent.DESTROY). I also keep the Subscription in a field. That lets startCountDown first cancel a previous run, so calling it twice never leaves two listeners writing the title. stopCountDown unsubscribes and clears the field, so the host can also stop it early, for example when it hides the timer.

Hosts also need to get at the center text and toggle its visibility, so I expose it as getCenterTimer and add setCenterTimerVisible. I rename setBackVisibility to setLeftVisibility, which means every caller of the old name has to be updated. Tests should pin down four things. A tick event sets "购物车(" plus the time plus ")". A non-zero event restores the title. A second startCountDown leaves only one live subscription. Destroying the host stops all updates.